When a user adds a Klarna account from the payment methods list and the Klarna account screen returns success, the list gives no sign that anything happened. The user is left unsure whether the account was saved. The list should show the usual notification saying Klarna was added, using the existing "Klarna added" text, as soon as the user comes back from that screen. There should also be an end-to-end test on the payment methods screen that checks this notice appears.

In the fragment's result dispatch, request code 1003, which comes back from the Klarna account screen, goes to `fragment.handleActivityResult(resultCode, data)`, the same handler used for 1002. That handler probably does not look for the "klarnaRedirectResult" extra, so the Klarna success result is dropped. There is already a static `handleRequestResult` in the companion object. Its comment says it acts only on code 8000, passes the "klarnaRedirectResult" extra on, and logs 6000, 7000 and unknown codes the same way. That makes it the natural place for the 1003 result. I'll route 1003 to it and pass the result code as the code it checks, along with `data` and the join point. I'd rather reuse it than teach `handleActivityResult` about Klarna, which would duplicate the logic and change how 1002 behaves.

`onActivityResult` can hand back a null intent, for example when the screen is cancelled. So the intent parameter of `handleRequestResult` has to become `Intent?`. Its body still needs a look to make sure every use of the intent copes with null. Cancellation and the 6000 and 7000 codes should keep falling to the default log and show no notice.

The test signs in a Klarna user, stores one card, opens the payment methods screen and waits for the list to show that one entry. It then places a `KlarnaRedirectResult` in `DataPassUtils` and calls the fragment's `onActivityResult` with request 1003, result 8000, and an intent carrying the extra under "klarnaRedirectResult". After idling, it asserts that the text in `notification_text` equals `Klarna_added`. Finding the fragment through `payments_selector_container` keeps the test focused on the result path rather than on launching the real Klarna screen.